The updater code uses bare numbers and strings where Android framework constants exist. Examples are "notification" for the system service, 268435456 for an intent flag, and the raw "android.intent.action.VIEW". This makes the download and install flow hard to read and check. It should read clearly and behave exactly the same.

In UpdateManager, the stop path fetches the NotificationManager with the literal "notification" and cancels notification 100. installApk builds an Intent from the raw action string "android.intent.action.VIEW" and adds the flag 268435456. Those values are what Context.NOTIFICATION_SERVICE, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK stand for. So I swap in the named constants, and the compiled behaviour does not change. I keep the notification id 100 and the MIME type string as they are, because no framework constant covers them.

The same cleanup belongs in the related classes so the updater reads the same way throughout. ProgressHandler gets NOTIFICATION_SERVICE and FLAG_NO_CLEAR in place of 32, and the String.format varargs array goes away. HandlerIntentService gets START_REDELIVER_INTENT and START_NOT_STICKY. UpdateService gets character literals for the slash and dot searches and drops the redundant cast. ProgressHandler needs an android.content.Context import, and UpdateManager probably does too. A test should confirm that installApk still builds a VIEW intent with the NEW_TASK flag and that notification 100 is still cancelled on stop.